In the Parcelable CREATOR of ShowRoomGalleryBean, the object built in createFromParcel is held in a variable named category. That name suggests a category object, not a showroom gallery item, and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Today createFromParcel in ShowRoomGalleryBean's CREATOR makes a new ShowRoomGalleryBean and stores it in a local called category. It then reads the slider image path and the slider type from the Parcel, in that order, and returns the object. The logic is fine. The name is the problem: it probably came over from some other Parcelable, and it makes a reader stop and check the type. I'll rename it to bean, which is short and matches the class. A longer name like showRoomGalleryBean would be noisier inside a tiny method and gains nothing. This is a purely local rename, so nothing outside the method changes.

The one thing I must keep is the read order. It has to stay image path first, then type, as the existing comment says, so that it matches writeToParcel. A parcel round-trip test that writes a bean and reads it back would lock this in: it should confirm that sliderImagePath and sliderType come back unchanged and not swapped. Similar misleading local names probably exist elsewhere and can be renamed the same way.